The event-logging script function still uses the interpreter's old value and scope types. The rest of the runtime now uses ScriptValue and runtime.Scope, so this function no longer matches the NamedFunction contract and will not build. It needs to follow the new API and keep its current logging behaviour.

Right now EventLoggerFunction.call takes an Interpreter.Scope and a List<Value>, stores the third evaluated argument as a Value, and returns Value.UNDEFINED. The logging logic itself is fine. It checks that there are three arguments, reads the event name as a string and the timestamp through FunctionUtils.toInteger, turns an ObjectValue into a map, merges each parameter with the current event through Event.mergeParam, and appends a new Event to the log. The problem is only the type names. The function base class and the scope have probably moved to ScriptValue and runtime.Scope elsewhere, so this override no longer matches.

I'm keeping this to a rename of the types in the signature, in the local paramsValue, and in the returned UNDEFINED. I'm not touching the merging or the raw casts on log.events and log.currentEvent. I still need to check that ObjectValue is a subtype of ScriptValue, so the instanceof check keeps working, and that FunctionUtils.toMap and checkArgCount accept the new types. A test should log an event with an object parameter and check that the merged params and timestamp are recorded and that UNDEFINED is returned.